The currency formatter's generic method names, such as formatPrice and format, do not say what output they give. Screens therefore pick formats by guesswork. Flight journey list prices should use the intended symbol-bearing, rounded format, and every caller should make an explicit choice that is easy to review.

This view holder formats two values with CurrencyFormatter.formatPrice. One is the net journey price inside the "journey_list_total_price_label" string, which appears only when currentTotalPassengerCount is above 1. The other is the journey net price from DradeLorHelper.getJourneyNetPrice, which goes into priceTextView. The name formatPrice does not say whether a symbol is added or whether the value is rounded, and the same vagueness applies to format and formatRonPrice elsewhere. The formatter is being reworked so each call site names the behaviour it wants, and every caller has to move. In this file both values get the rounded, symbol-bearing variant, matching FlightJourneyListViewHolderNew. I keep the doubleValue() conversions as they are.

Other screens move too. The two-flight holder, EUR bus refund messages and hotel room prices take formatCurrentPrice. RON amounts take formatRomanianLei. Hotel per-night prices and refundable voucher discounts take the rounded variant. Remaining callers of formatPrice still need a look. A test should pin the exact priceTextView text, and the label text when there is more than one passenger, for a fractional amount, so the rounding is fixed in place.